In the friend PK screen, the "mian" (free answer) and "qu" counts can show 0 after returning from the shop or another screen, even for a player who has never used them. Everywhere else a fresh player starts with 3, so the display disagrees with what a tap on the item actually allows. After answering a question, or once the match ends, the mian button can still be tapped. Leaving through the quit dialog can also let a delayed message fire after the screen is gone. Counts should stay consistent, and the mian button should only work while a question is open.

Right now onResume reads "mian" and "qu" from the default SharedPreferences and falls back to 0. The mian click handler and initUI fall back to 3. The existing comment in the click handler already notes that the shown count can differ until the key is first saved. So a new player who leaves and comes back sees "x 0" but can still use an item, because the handler reads 3. The simplest consistent fix is to use 3 as the fallback in onResume. Writing an initial value into preferences would also work, but it touches storage and other screens. The same mismatch exists in the robot and online PK activities, so I'll align them all and update the comment.

Each of the four answer handlers pauses the timer and calls disableTextViews, but mianLayout stays enabled. A tap on mian after choosing an answer could then reveal the right option, spend an item and possibly move the question twice. end() has the same gap after the match finishes. I'll disable mianLayout next to each disableTextViews call in the answer handlers and in end(). I still need to check whether the question-advance path, probably in AnswerActivity, turns the views back on. If it enables only the text views, mian would stay locked for the rest of the match, so that must be confirmed.

When the user confirms quitting, the dialog calls setResult(RESULT_CANCELED) and finish(). Message 102 may still be pending on mHandler. It probably drives the next question or the end of the match, and it could run against a finishing activity. Removing message 102 before finishing prevents that. The other activities get the matching cleanup for their own message codes.

A test should cover three things. With no "mian" or "qu" key stored, the count after resume is "x 3". After any answer tap and after end(), mianLayout is disabled, and it is enabled again on the next question. After confirming the quit dialog, message 102 no longer fires.